GameScreen keeps its board in a field named `mapStage`, but the field holds a LinkupScreen, not a map or a generic stage. Several boolean helpers also return through a local called `re`, which says nothing about what true means. Readers of `isGameRunning`, `subShuffle` and `addStars`, and of the tests that reach into the screen, have to look inside each method to learn what the value means. The names should say what they hold and what a true result means. Behaviour must stay exactly as it is. Tests that touch the board field need to keep working.

GameScreen calls `super(new LinkupScreen(loader), loader)` and then casts the inherited `stage` back to LinkupScreen. It stores the result in a field called `mapStage`. Every call on the board goes through that name: `refreshBackground`, `disableInput`, `enableInput`, `loadLevel`, `clearSelection`, `updatePath` and `setListener`. The name suggests a map or a plain Stage, while the type is LinkupScreen. Since `stage` is also in scope, a reader can easily think there are two separate objects.

The boolean helpers have a similar problem. `isGameRunning` sets `re` to true only when the state machine is in GAME_RUN, and it also clears the selection in that case. `subShuffle` starts `re` as false and sets it to true only when the decremented count `c` drops below zero, and only when `hasShuffle` is set. So true means the shuffles have run out. `addStars` starts `re` as true and sets it to false when the value is negative and `sumStars < Math.abs(value)`. So true means the change was applied. Nothing in the name `re` tells you any of this. The javadoc on `subShuffle` helps, but the local itself does not.

My plan is a pure rename. The field becomes `linkupScreen`, which matches its type. The locals become `running`, `exhausted` and `accepted`, each chosen so true reads correctly at the return statement. I considered removing the field and casting `stage` wherever it is needed. That would scatter casts through the class. I also considered renaming the field to `board`, but `linkupScreen` is more direct. Neither alternative helps more than a matching name.

Nothing else in the logic moves. The conditions stay as they are: `c < 0` in `subShuffle`, the clamp `c < 0 ? 0 : c` and the `value < 0 && sumStars < Math.abs(value)` guard. The side effect of clearing the selection inside `isGameRunning` also stays; renaming is not the place to change it.

The field has default (package) visibility, so other code in the package may read it. The flow test in the test package does, through `gs().mapStage.updatePath(true)`, and that has to change to `gs().linkupScreen` in the same step or it stops compiling. I'll search the package for any other use of `mapStage` on GameScreen. I probably won't rename the LinkupListener callbacks or anything else in other classes. In the same pass I'll give the action locals in SgCardUi readable names as well: `scale`, `parallel`, `narrow` and `widen`, replacing `scal`, `parall`, `fin` and `fout`.

For tests, existing coverage should pass unchanged apart from the field reference. The shuffle test is the one to watch. It sets the shuffle counter to 1 and calls `updatePath(true)` on a stuck board. It then expects the counter to be 0 and the state to remain GAME_RUN, and on a second stuck board it expects the "over" panel. That pins down the `subShuffle` semantics through the renamed field. I'd also want checks that `addStars` refuses a negative value larger than the current total. `isGameRunning` should return false outside GAME_RUN. These confirm the new names still describe what the code does.